The utility class's logging code has small readability problems. The timestamp calls spell out the fully qualified java.util.Date, and the log-file setup keeps a temporary variable that adds nothing. This sits within a wider tidy-up of the client code. I want these spots simplified so the logging helpers read cleanly. Log output, timestamps and the log file location must stay exactly as they are.

The info and severe logging paths each build a timestamp with a SimpleDateFormat of "dd/MM/yyyy HH:mm:ss" applied to a new java.util.Date, written out fully qualified. I want the short name Date instead. The class probably already imports java.util.Date, but I need to confirm that before relying on it. I also need to confirm that no java.sql.Date or other Date import would make the short name mean something else; if that were the case, the qualified form is there for a reason. In createLogger, the Windows branch reads java.io.tmpdir into tmpVar, which starts as null, and then concatenates the file name onto it. That variable is used nowhere else, so I can fold the property lookup straight into the concat and drop it.

None of this should change behaviour. The os.name check, the "win" prefix test and the "/tmp/BJES02JM_RmaClient.txt" fallback stay as they are. The path-building logic is outside this pass, and its separator dependency, which the existing comment already flags, is worth a separate fix. A test should pin the log line format, the timestamp followed by " - " and the message. It should also pin the resolved log file path on both branches of the OS check, so the cleanup is shown to be purely cosmetic.